When a saved record's photos folder is moved to its final location, any leftover folder from a deleted record with the same code has to be cleared first. Today this cleanup is done differently in two activities: the punto erogazione screen only deletes top-level files, so subfolders can block the rename. Both should clear the leftover folder completely, in one consistent way.

In PuntoPresaActivity, a private static deleteRecursive walks the target folder's children and deletes everything before photosFolder.renameTo(targetFolder). PuntoErogazioneActivity does the same job by listing targetFolder and deleting only its direct files. If a subdirectory is present, delete fails on it, the folder stays non-empty, and renameTo probably fails, which would leave the photos in the temporary folder. StorageEngine already has a private deleteRecursive with the same recursive logic. Rather than copying the activity's helper into the second activity, I make StorageEngine.deleteRecursive public, call it from both activities, and drop the private copy here.

Both call sites check targetFolder.exists() first, so a missing folder is skipped. The renameTo result is still ignored, and that stays out of scope. A test should leave a target folder holding both files and a nested subfolder, save the record, and check that the target folder then holds only the new photos.